The BLE data handler is full of bare numbers: packet headers such as -33 and -3, command IDs in the response and ACK switches, the setting sub-command that completes binding, the result codes passed to settingResult, and the arguments for the bind and firmware-query packets. The protocol and callback-status classes already define names for these values. The handler should use those shared names so it reads against the protocol, agrees with the rest of the library, and cannot drift from it. Device behaviour and the bytes sent must stay exactly the same.

Right now the handler hard-codes every protocol value. The write gate stays closed when cmdId == -33. handleResponse starts reassembling a frame when the first byte is -33 and treats -3 as an ACK. It dispatches on receiveBuffer[4] using literal cases 0, 8, 17, 7, 2, 1, 4, 34, 3, 26, 11 and 32. The ACK handler switches on 5, 2, 33, 8 and 9. It reports weather results as setting id 50 and drink-reminder results as 33, and it finishes binding on setting sub-command 8 while in SYNCHRONIZE. buildAuthCommand and the delayed firmware query call buildPacket with (byte) 8 or (byte) 0 and a key of (byte) 0x00. None of this is broken. The problem is that BleProtocol and SetCallbackStatus already name these values, so the numbers here repeat knowledge that lives somewhere else.

My plan is a pure substitution. I swap each literal for its existing constant: ACK_HEADER, ACK_RESPONSE_HEADER, DEVICE_FUNCTION_ID, BIND_DEVICE_ID, BATTERY_ID, SETTING_ID, SYNC_ID, SPORTS_DATA_ID, COMMAND_ID_DRINK_REMINDER, HEALTH_DATA_ID, FIRMWARE_ID, WATCH_FACE_ID, COMMAND_ID_OTA_NEW, WEATHER_INFO_ID and TIME_ZONE_ID, plus SETTING_SYNC_TIME for the bind-completing sub-command and DEFAULT_KEY for the packet key. For the two settingResult codes I use SetCallbackStatus.SET_WEATHER_INFO and SET_DRINK_REMINDER, which means importing SetCallbackStatus. Cases 7 and 33 remain literals for now because I don't have a constant I'm sure matches them, and a guessed name is worse than a number. I am not adding a new constants class. A local one would just become another place that can drift.

The risk is not in the names but in their values and types. Before switching, I need to confirm that each constant equals the number it replaces. In particular, SET_WEATHER_INFO must be 50, SET_DRINK_REMINDER must be 33, and SETTING_SYNC_TIME must be 8. The header constants need the most care. responseData[0] is a byte, so it is sign-extended before the comparison. If ACK_HEADER were declared as the int 0xDF rather than (byte) 0xDF or -33, the check would never match, and no data packet would ever be reassembled. The same applies to ACK_RESPONSE_HEADER and -3, and to the cmdId check that holds the write gate closed. I'll read the declarations to make sure they hold byte-range negative values.

The switch on receiveBuffer[4] imposes another constraint. Every case label must be a compile-time constant assignable to byte, and no two labels can be equal. If any of these IDs is an int outside the byte range, or isn't static final with a constant initializer, the code won't compile, which at least makes the problem visible. Two names that turn out to share a value would also fail as duplicate labels. The buildPacket calls need the constants to match the parameter types, or I'll have to add explicit casts.

Nothing outside this class needs changing, since the constants already exist and the handler's public surface stays the same. I'll update the comment about the data-packet header so it refers to ACK_HEADER instead of -33. The comment noting that command 5 reports under setting id 50 still holds and can stay.

A test should lock in that behaviour is unchanged. A frame starting with the data header is buffered and parsed. A frame starting with the ACK header releases the gate. Each command ID still reaches its parser. An ACK for weather reports 50 and one for drink reminder reports 33. An ACK for setting sub-command 8 during SYNCHRONIZE moves the state to IDLE and notifies bind success. The auth packet and the firmware query packet are byte-for-byte identical to what is sent today.